The chart-reading handlers reach into the chart document model through names that no longer fit it. Chart groups, their chart formats, each format's chart-type record and each axis's tick record are each called by different names in different handlers, so the readers are hard to follow and out of step with the model. The tick-label-position handler is one of them. I want it to use the model's current names for the group, its chart formats, the chart-type record and the axis tick record, with behaviour exactly as it is now. That way it builds against the model and reads like the other handlers.

Today the handler reads the `val` attribute and falls back to "nextTo" when it is null or empty. It then takes the chart group at `chartOptions.groupIndex` from `context.chartDoc` and loops over every format in that group. If any format's record is a `RadarRec` or `RadarAreaRec`, it sets `hasRadarChart`. Under a condition that also requires the value to be "none", it turns off markers on radar records and fill on radar-area records. After that it finds the axis and, if it has none, returns early. When the axis has no tick record it creates one as `TickRec(2, 0, 3)`. Finally it maps high, low, nextTo and none to label positions 2, 1, 3 and 0.

The logic is fine. What is out of date is the vocabulary it uses against the model. The model is moving to `getChartGroup`, a `chartFormats` list with `getChartFormat`, `getChartTypeRec` for a format's chart-type record, and a `tick` field on the axis enum. `ChartXmlReader` and the bar and scatter handlers are being moved to the same names. If this handler keeps `getGroup`, `formats`, `getFormat`, `getRecord` and `tickRec`, it stays inconsistent with them, and it may stop compiling if the old names are withdrawn.

I will rename these in place and leave the control flow, loop bounds, instanceof checks, the default `TickRec` arguments and the position codes exactly as they are. For the chart-type lookup I am choosing `getChartTypeRec` over `getRecord`, because the radar checks are about the chart type itself, and `ScatterStyleHandler` and `BarChartHandler` use `getChartTypeRec` for the same purpose. The BopPop handlers and `ScatterStyleHandler2` still call `getRecord()` on a chart format, so that method probably stays. Before switching, I still need to confirm that both methods return the same object for radar formats. If they do not, the instanceof tests could quietly stop matching, and radar markers would no longer be cleared.

Behaviour that must carry over includes the following. An empty or null attribute still counts as "nextTo". Any value other than the four keywords leaves an existing tick's position unchanged. A missing tick record is still created before the position is written. The radar loop still visits every format in the group, so a single radar format anywhere is enough. I will not add null checks or other behaviour changes here, since this is a pure rename. Other readers of the axis tick record also need to use `tick`, and that still needs checking across the project.

A test should parse a chart whose axis has no tick record and check that one is created and its label position set for each of high, low, nextTo and none. It should check that an unknown value keeps the existing position. It should also cover the radar path: a radar group with "none" should end up with markers off, and a radar-area group with "none" should end up with fill off. That pins down that the chart-type lookup still finds the radar records after the rename.